EmptyTabSelectedListener implements TabLayout through opaque names (TabLayout.d_2, TabLayout.g_2, and callbacks a, b, c). These names are hard to read and tie the class to unclear identifiers. It should implement the real Material tab-selection listener interface, so it reads clearly and compiles against the library.

Right now the class implements TabLayout.d_2 and overrides three methods, a, b and c, each taking a TabLayout.g_2 and doing nothing. The names say nothing, and I probably can't rely on them resolving against the Material TabLayout API. The same cleanup is happening in nearby classes: BottomSheetOverlayCallback now uses BottomSheetCallback with onSlide/onStateChanged, and the pager adapter now extends PagerAdapter. So this listener should match: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab.

The risky part is mapping a, b and c onto the three callbacks. That mapping is a guess from the usual order. Since every body is empty, a wrong guess changes no behaviour. The class stays final and keeps ignoring all tab events. Wherever the listener is registered on a TabLayout, that code still needs a look so it compiles against the renamed types. A test only needs to pin down that all three callbacks accept a Tab and do nothing.